The VTope withdrawal form misbehaves in several ways. A sum with a fractional part, such as "10.5", makes the screen fail instead of being accepted. Tapping the send button quickly can fire more than one withdrawal request. After the server answers 404 for an email, typing that same email again shows the "not found" message, but the field is not marked invalid, so the button can become active again. The form should accept fractional sums, send only one request per tap, and keep a rejected email blocked until the user enters a different one.

Right now the sum watcher parses the text with Integer.valueOf after stripping spaces. It uses that value twice: once to compute VTope points and once to compare against the balance. validateAndSetEnabledBtn parses the same text the same way to check that it is above zero. Any text with a decimal separator makes Integer.valueOf throw, so a fractional sum breaks the watcher and the validation. I will parse with Double.valueOf in all three places and keep the sum as a double for the balance comparison, since balance is already a Float. The points calculation takes an int, and the comment there says points come from the whole-number sum. So I pass intValue() of the parsed double, which keeps the whole-number behaviour for points and drops the fraction. Inputs like a lone "." would still fail to parse. The field's input type probably prevents that, but it needs a check.

The click handler calls balanceVM.sendVTopeOutMoney with the button still enabled, so a double tap can start two requests. Disabling the button inside the listener is not enough on its own. Every text change calls validateAndSetEnabledBtn, which would turn the button back on while the request is still in flight. So I add a sending field that the listener sets to true, and validateAndSetEnabledBtn enables the button only when the form is valid and sending is false. Tracking state in a field is simpler than reworking the observer around the request.

On a 404 the form stays open, so I reset sending to false there, and the existing code marks editVtopeEmail as in error. Per the comments, any other error closes the form. Success probably closes it too, so I leave sending untouched on those paths. That should be confirmed against the rest of the observer.

The 404 branch also never records which email was rejected. The email watcher compares the typed text, case-insensitively, with oldAccount, but nothing in that branch assigns oldAccount. I will store the current email text there. The watcher's matching branch also needs fixing. Today it only shows the error view for a match, while the else branch clears emailWasChecked. So retyping the rejected address leaves the field unflagged, and the button can light up. I will set setmIsError(true) on the field and refresh its drawable state there too, matching what the 404 handler already does. validateAndSetEnabledBtn already checks getmIsError on both fields, so the flag alone keeps the button off.

Edge cases worth thinking about: the comparison is case-insensitive, so a different casing of a rejected email stays blocked. Editing the email to anything else should clear the error through the existing else branch. A fractional sum just over the balance must still flag editSum, and that now works because the comparison is done in double.

Tests should check several things. Entering "10.5" does not crash, the points show the value for 10, and the button enables when the balance allows. After a tap the button stays disabled while text changes during the request. After a 404, the button stays disabled and the field is flagged, and retyping the same email in any case re-flags it. Changing to a new valid email re-enables the button.